Opening fast in-stock, out-stock or stocktaking scanning from the work screens should not start until the scanning libraries have been updated. Today the scan screen can open against stale libraries. Every entry point from the quick-scan dialogs should behave the same way.

In this older work fragment, the ll_in_store, ll_out_store and ll_pan_store click cases call FastInStockScanningActivity.startActionActivity with modes 1, 0 and 2, then dismiss quickScanDialog if it is showing. That opens the scanner right away. The newer WorkFragment does the same for ll_scan_pan with mode 2. The launch is probably meant to wait for a library update first, so I'm routing these callers through a new static entry point on FastInStockScanningActivity, launchAfterLibsUpdate. It takes the same activity and mode arguments, which keeps the update ordering in one place instead of repeating it at every call site.

Callers stay simple. The mode numbers and the dismissal of the dialog stay as they are. Since the launch may now happen later, the dialog probably closes before the scanner appears, which seems fine. The new method still needs writing inside the activity class, and I should search for any other startActionActivity callers. A test should check that each mode reaches the scanner unchanged and that the launch happens only after the update completes.